The billing Koin wiring uses generic names such as koinLazy, appModule, getLazyValue and FeatureDefinition. They do not say what they hold. Sibling intro module code names the same pattern differently. Names here should say that this is the billing module and that its lazy loads it, and callers should follow.

Today KoinModulesKt holds a lazy, koinLazy, built from ModulesLoader.INSTANCE. It also holds appModule, built by ModuleKt.module with ModuleDefinition.INSTANCE. init() returns getLazyValue(), which casts koinLazy's value to Unit. ModulesLoader passes getAppModule() to loadKoinModules. The only definition registered is the BillingManager single, supplied by FeatureDefinition. So "app" and "feature" say less than "billing", and "koinLazy" hides that the value only records that loading happened. I am renaming to moduleLoaded, resolveModuleLoaded, billingModule/getBillingModule and BillingManagerDefinition. In IntroModules, lazyModule becomes moduleLoaded and getModule becomes loadModule, so both module holders read alike.

This is a pure rename, so behaviour must stay as it is. The field order, lazy first and then the module, stays unchanged. The comment that the module exists before ModulesLoader reads it must move to the new name. Every caller and comment has to follow: ModulesLoader, KoinInitializer, Injector, ModuleLoader and ModuleDefinition. Other references to the old names probably need a search as well. A test should check that init() loads a module that resolves BillingManager.